When someone opens the Stores tab and leaves the app almost at once, the store map still starts looking for the device's location a moment later, even though the screen is already gone. This wastes battery and can wake location services for a screen nobody sees. Leaving the screen before locating has begun should mean no locating starts at all.

As I read it, StoreMapFragment does not begin locating the moment its tab becomes current. It probably schedules the start on the main looper with a short delay and later fills its locationUpdater field. Nothing cancels that pending start when the host activity pauses, stops or is destroyed. If the user switches to the tab at index 4 of the ViewPager and then backs out, the callback still runs against a dead fragment and creates an updater that no one will stop. I will cancel the pending start in the lifecycle callbacks. I could instead guard inside the callback with a check on isAdded or the lifecycle state, but cancelling is cleaner: the runnable never runs, and no updater is created that would then need tearing down.

The edge case is a start already in flight. Existing teardown of locationUpdater has to stay as it is. A cancel that runs before anything was scheduled must also do nothing.

The test builds MainActivity with location turned off on the shadow LocationManager and moves the pager to item 4. It grabs the current fragment from pagerAdapter, then pauses, stops and destroys the controller. After idling the main looper 400 ms, enough to cover the delayed start, it asserts that locationUpdater is still null. For that the field has to stay visible to the test.